The parameters tab controller in the JPA console no longer fits the database session API it builds on. The message class it imports for the tab title is probably no longer the one to use, and a session's view, and that view's UI, can now probably be null. The controller should compile again and behave as before. The first show creates the "Parameters" tab once, and later shows add the same tab back. Hiding saves the layout and removes the tab without disposing it. The tab title should come from the same message key.

The controller assumes a session always has a view and that view always has a UI. It calls `session.view.ui.createContent` with the title from `DatabaseMessages.message("jdbc.console.tab.title.parameters")`. In `setToggled` it takes `session.view` and uses `view.ui` to add the content, to find the `RunnerContentUi` whose state it saves, and to reach the content manager for `removeContent(content!!, false)`. If the view and its UI have become nullable, probably because views are now made and shown on demand, every one of these accesses is a compile error. The title lookup should go through `DatabaseBundle` with the same key.

I could use safe calls and return early when the view or UI is missing. For the toggle, that would leave `isToggled` out of step with what is on screen: the state is already flipped before any UI work happens. It would also resolve the promise as if the tab had been shown. The controller only makes sense once the session's view exists, and the content is already asserted with `content!!`. So I assert non-null with `!!` at each access and keep the flow unchanged. A missing view then fails loudly instead of silently skipping. Where the session's view is actually guaranteed before this controller is used still needs a look.

A test should pin down the existing behaviour. The first show creates the content exactly once, and a second show adds that same instance back at index 0, placed right. Hiding calls `saveUiState` before the content is removed and does not dispose it. Toggling to the current state returns a resolved promise and does nothing. The tab title still resolves from the same key.